Brochure deep links such as brivitro://brochure?brochure_id=… always open the newer brochure viewer, whatever the brochure-view runtime toggle says. Brochures opened from inside the app do respect that toggle. So a user who follows a notification, a text or a web-view link can land in a different viewer than they would by tapping the same brochure in a list. Deep links should choose the viewer the same way in-app navigation does, so both routes behave the same while the toggle decides.

Today `ActivityNavigationUriMatcherListener.onBrochure` always builds an intent for `next_brochure_view.BrochureActivity`, adding the id, start page and company id extras. `ActivityLauncher` instead picks between that class and `com.brivitro.android.brochure.BrochureActivity` through `runtimeToggles.hasBrochureviewIteration()`. It also routes layout brochures to the offer collection and tile-out brochures to the newer viewer. A deep link only carries a brochure id, though, not a loaded `Brochure`. The listener therefore can't test `hasLayout()` or `BrochureUtils.isTileOutBrochure` at this point. I'll base the choice on the toggle alone, and I'm counting on the older viewer to reopen offer-collection and tile-out brochures itself once it has loaded the brochure. That needs a look before I depend on it, and the method comment should say it. The intent keeps `next_brochure_view.BrochureActivity`'s ARG_* keys. `DeepLinkTest` reads the id back through `com.brivitro.android.brochure.BrochureFragment.ARG_BROCHURE_ID`, so those keys probably hold the same strings, but I need to confirm that for the page and company extras as well.

The listener gets a `RuntimeToggles` through its constructor. `ActivityNavigationUriMatcherListenerFactory` needs a `Provider<RuntimeToggles>`, and the Dagger factory for it has to match. `WebViewUriMatcherListener` already holds toggles, so it just passes them to super. The tests that construct the factory by hand also need `app::runtimeToggles`.

In the test, `DeepLinkTest` should assert that a web-view brochure link starts the older `BrochureActivity` while the toggle is off, with the brochure id extra intact. Ideally there is a companion case with the toggle on that expects the newer viewer.